The photo viewer no longer builds against the shared cache and base fragment it relies on. It still looks up and stores per-photo rotation angles, and finds its image view, through older names. Other parts of the app, such as the base media fragment and the photo strip, already use the current names. I want the photo screen brought back in line so the app compiles. Rotation must behave exactly as before: each tap turns the photo a further 90 degrees counter-clockwise and wraps after a full turn. The displayed size, the thumbnails and async loading must all follow the stored angle.

PhotoFragment keeps a rotation angle per photo in the IntCache singleton, keyed by item.title, which holds the file path. The rotate handler reads the angle and subtracts 90. It resets to 0 once the result is at or below -360, stores it back, then redraws and refreshes the photo selector. showImage and loadImageAsync pass the stored angle to the image loader. getMediaWidth and getMediaHeight swap width and height when the angle modulo 180 is not zero. All of these call IntCache's plain get and put. The new photo strip, MP_PhotoSelector, reads the same angle through getInt, so the cache's read accessor is now getInt. I take putInt as the matching write. This fragment is probably the last caller left on the old names.

The image view lookup has the same kind of problem. getImageView goes through getContentView(), but MediaBaseFragment already reaches the active page through getCurrentContainer() in its palette and pen color handlers. So the fragment should use getCurrentContainer() as well and keep the null guard in front. I rename the call sites rather than adding shims back into IntCache or the base class. Shims would leave two names for one thing, and the newer code already settled on the new ones.

The behavior has to stay identical, so I am not touching the arithmetic. The angles are negative: -90, -180, -270. In Java, -90 % 180 is -90, so the nonzero test still swaps dimensions. -180 % 180 is 0, so it does not swap. The reset relies on a photo with no entry reading as 0. I still need to check that getInt returns 0 for a missing key and does not throw or return some other default. Otherwise a first rotation on a fresh photo would start from the wrong angle.

Beyond this fragment, I need to check that no other class still calls the old IntCache methods or getContentView. A test should rotate one photo repeatedly and see the stored angle go 0, -90, -180, -270, then back to 0. It should check that getMediaWidth and getMediaHeight swap on the odd quarter turns and not on the even ones. It should also confirm that getImageView returns null rather than crashing when there is no current container.